The base screen fragment now exposes the analytics screen property as a property rather than a getter method, and `findViewById` lookups are treated as nullable. As a result, the Bluetooth-off screen and its sibling fragments no longer compile. They need updating to the new contract so that analytics screen tracking keeps working.

In BluetoothOffFragment, `getAnalyticsScreenProperty()` is overridden as a function returning `viewModel.bluetoothEnableScreen.screenProperty`. The re-enable button's click listener is attached straight to the result of `findViewById<Button>`. The AnalyticsScreenFragment contract probably now declares `analyticsScreenProperty` as an overridable val, and the lookup now yields a nullable type. So the override no longer matches anything, and the chained `setOnClickListener` call fails on a nullable receiver.

I turn the override into a property with a custom getter rather than a backing field. The viewModel may not be ready when the fragment is constructed, so the value has to be read lazily each time. For the button I use `!!` instead of a safe call. The layout must contain `reEnableBluetoothButton`, and failing loudly is better than leaving the button silently dead. The same pattern applies to the location, agreements, edit, disease, country and syncing fragments. A test should confirm that the screen property still resolves after the view is created and that tapping the button calls `enableBluetooth`.